The CellWindowManager API calls its maximize state isFull() and its maximized-window lookup getCurrentIndex(). Neither name says what it means. "Full" can be read as "all slots occupied". "Current index" sounds like a page position or the selected window, but it returns the winID of the maximized window. Log messages and several doc comments already speak of "maximized" and "getMaximizedWinID", so the code disagrees with its own descriptions. I want the two queries to have names that match their meaning, consistently across the interface, its implementations and all callers, with no change in behaviour.

Today CellWindowManagerImpl holds a maximizedWindow reference. isFull() simply returns whether that reference is non-null. getCurrentIndex() looks up the maximized cell window, logs "getMaximizedWinID returned: cellWindow == null" when there is none, and otherwise returns its ID. The log text already uses the name I think the method should have. The class comment describes maximizedWindow as "non-null means isFull()". So the concept in the code is clearly "maximized", and only the method names lag behind.

The cost is readability and misreading. In PageManager, play, stop and reset all branch on isFull() and then act on getCurrentIndex(). A reader can easily take that as "if the grid is full, act on the current/selected index", which is wrong. The page-offset math in PageManager (getCurPageIndex, getWindowsPerPage, the slide offset) also keys off isFull(). It is really about whether a single window fills the view. LCVideoView's own isMaximized() delegates to playerManager.isFull(), so in that one spot the two vocabularies meet directly.

I'll rename isFull() to isMaximized() and getCurrentIndex() to getMaximizedWinID() on the CellWindowManager interface. Every implementer and caller follows. I considered adding the new names as aliases and keeping the old ones deprecated. But these are internal interfaces, and two names for one predicate invite drift, so a clean rename is better. I'm also not changing semantics. The null check and the -1 fallback stay. isMaximized() remains exactly maximizedWindow != null. WINDOW_RESUME handling still leaves the reference set until onCellWindowResumed clears it, and the comment there just adopts the new name.

PageManager implements PlayerManager and exposes getCurrentIndex() as well, plus an isFull() it calls on itself. PlayerManager therefore has to be renamed in step. I need to check whether PlayerManager itself declares isFull(), or whether PageManager inherits it from elsewhere, and rename that declaration too. Any other implementers of CellWindowManager or PlayerManager, and any test doubles or mocks, must follow. Otherwise the build breaks, which is at least a loud failure rather than a silent one. LCVideoView needs to call playerManager.isMaximized(). Javadoc in the impl that mentions isFull() (resetAll, the class comment, the maximize and resume comments) gets updated so grep finds one vocabulary.

I'll watch two edge cases. LCVideoView has a local field named isMaximized, and it will now be assigned from a method of the same name on another object. That compiles fine but is worth a glance. Also, isCurPageRecordingFlag checks isMaximized() and then tests maximizedWindow == null inside. That is redundant but harmless, and I'm leaving the logic alone.

Tests should pin down behaviour under the new names. With nothing maximized, isMaximized() is false and getMaximizedWinID() returns -1 (or whatever the untouched fallback is). After maximizeAt(id), isMaximized() is true and getMaximizedWinID() equals id. After resetAll(), isMaximized() is false again. For PageManager, with a window maximized, play/stop/reset should target only that winID, and getWindowsPerPage() should be 1. With no window maximized, it should be getCount().